The Facebook verification form has two problems when it is submitted. First, if the form has no area field, the register request fails because it reads the region codes from local data that never exists. Second, optional fields are dropped: text fields, date pickers and selection lists are sent only when they are marked required, so anything the user fills into an optional field never reaches the server. The form should submit cleanly whether or not an area field is present. Optional fields should be sent whenever the user has given them a value and left out when blank.

Today the submit path builds a RegisterEvent from mLocalData.smcoid, smsid, smcid and smaid. mLocalData is filled only when the form carries a type 7 area field. A form without one therefore dereferences null at the moment the user presses send. The value-collecting loop has a related gap. For the text cases (the one before case 6, and case 3), for the date case 6 and for the selection case 4, it does its work only inside the required branch. A non-required field is ignored even when the user typed into it or picked something.

For the area problem I want the least disruptive fix. I will fall back to an empty MapObject when mLocalData is null and pass its fields along, so the constructor call keeps its shape. I will not change the RegisterEvent signature or pass nulls directly. An empty MapObject probably yields null or default codes, the same as a form that never asked for a region. That is worth a quick check in MapObject's defaults.

For optional fields I will add an else branch to each case that mirrors the required path without the validation. Text fields are sent only when the input_string EditText is non-empty. The date is sent only when none of year, month or day still shows its placeholder string (text_register_year, text_register_month, text_register_day). If any one is unset, the whole date is skipped rather than sending a partial date. The selection is sent only when the view's tag is non-null, cast to RegitserItemObject and keyed by its id. A blank optional field must stay out of registerData entirely, so the server never sees an empty string where it expects nothing.

The date check only works if unset pickers really show the placeholder text. The member edit screen is being changed to show those placeholders instead of defaulting to the last year, month 12 and day 31, and this form's date rows probably need the same check. Tests should pin down three things: a form with no area field submits without crashing; an optional text, date or selection field with a value appears in the request under its field_id; and blank optional fields, including a date with one part unset, are absent.